Our suspend lambdas check the resumed result through a UI helper, ComposeUtils.throwIfFailure, even though they do no UI work at all. Coroutine plumbing ends up depending on a compose utility class. Each lambda should instead rethrow a failed resume value using Kotlin's standard runtime. Nothing else should change: a failure is still rethrown before any work runs.

In each state of this file's invokeSuspend, ComposeUtils.throwIfFailure(obj) runs first. After that come the file work: creating the file if it is missing, returning a File for str, or logging "Authent" through Logger2. The call only rethrows a failure carried by the resume value. That job belongs to the Kotlin runtime, not to a UI utility. The same pattern appears in many other suspend lambdas, including the bottom-bar actions, the search collectors and the form state collector. So I'm replacing the helper everywhere with kotlin.ResultKt.throwOnFailure, the standard function that compiled suspend lambdas normally call. That removes the app.ui2 import from coroutine code. The SearchPredicate lambda still imports app.coroutine.* types and app.results.Unit, so it moves to kotlin.coroutines Continuation and SuspendLambda and kotlin.Unit.

I'm assuming the two helpers behave the same: they throw when handed a Result.Failure and otherwise return. Whether ComposeUtils.throwIfFailure did anything more still needs checking before I delete it. I also need to find any remaining callers in files I haven't touched yet. A test should resume each lambda with a failure and assert that it rethrows before any side effect: no file is created and nothing is logged. It should also confirm that a normal resume still returns the File or Unit.INSTANCE.